The weight-record screen's view model still calls the old base view model helpers for toasts and loading dialogs. Those names no longer match the shared base class now used across the app's view models. I want this screen to use the current base helpers so it builds against that base and behaves like the other screens: a loading dialog while records load or delete, and a toast on error.

WeightRecordViewModel wires two one-shot data sources, loadAllRecords and deleteRecords. Each passes the base class's toast holder, named toast, to installOnceDataSource. On loading status 1 it calls showLoadingDialog. On error status -1 it calls hideLoading and then showToastMessage with the message, defaulting to an empty string. The base view model is being moved to a single set of helpers: toastData for the holder, showLoading, and showToast. The sibling view models, WeighingViewModel, UserDefinedPlanViewModel and EzonTeamActCreateViewModel, are moving to those names too, so the old calls here would stop resolving.

I keep the change to a rename only. I could add aliases in the base class so old callers keep compiling, but that leaves two vocabularies for the same thing. One set of names across every view model is cleaner. The status branches stay exactly as they are. Success still hides loading and sets records from it.data, or sets deletedRecords to the list passed in rather than anything from the repository. The error path still falls back to an empty message. I still need to check that showToast accepts an empty string without showing a blank toast. A test should confirm that the loading status shows the dialog, and that an error hides it and shows the message.